The radio slideshow test only checks that the first slide URL answers with HTTP 200. A broken or non-image response with status 200 would still pass. The test should confirm that the first slide is served as an image that can actually be decoded.

In RadioTest, the goslide check requests the slide list and asserts that there are 8 entries. It asserts the format of the last entry. It then opens the URL from the first entry as an HttpURLConnection and asserts a 200 response code. That proves only that something answered. An empty body, an error page served with 200, or truncated bytes would all pass. I want the assertion to cover what the radio client depends on, which is a usable image.

The simplest way is to read the URL with ImageIO.read and assert the result is not null. ImageIO returns null when no reader recognises the data. It throws when the connection fails. So a missing file, a wrong content body, or an unreachable server all fail the test. This also drops the HttpURLConnection import from this test. The Mixed album branch that follows stays as it is. The slide8.jpg pattern still checks the URL shape, and the decode check only covers slide 1.